Logging across the app still goes through the in-house logging Logger, which has a scattered API (log, d, w, error, logError, DEFAULT.warn). We want every call site, including the drawable resolution fallback in DrawableResUiModel, to use Timber instead, so logging is consistent and configured in one place.

Right now DrawableResUiModel.resolveDrawable wraps ResourcesCompat.getDrawable in a try/catch. On any Exception it calls Logger.d with the exception and "DrawableResUiModel: Resource $resId not found!", then returns null. Only the logging call and its import need to move to Timber. The catch-all behaviour and the null fallback stay exactly as they are, so callers still get a missing drawable and no exception. I map Logger.d to Timber.d so the debug level is unchanged. Another DrawableResUiModel variant goes from logError to Timber.e, and I shouldn't align the two levels here, because that would be a behaviour change beyond the migration.

Across the other files I follow the same mapping: log and d become Timber.d, w and DEFAULT.warn become Timber.w, error and logError become Timber.e. Argument order (throwable first, then message) already matches Timber. Once all call sites are migrated, the logging dependency may become removable, but that still needs a look. A test should check that an invalid resId returns null without throwing.